Some desktop tests written as `= runBlocking { ... }` may never run. When the block's last expression is not Unit, the test method does not return void, and JUnit Jupiter can silently skip it. Every such test should be discovered and run, whatever its final line.

Each test here, such as the home dashboard figures test and the quick-actions navigator test, has an expression body: `runBlocking` wrapping `TestGraph(dir).use { ... }`. Kotlin infers the function's return type from the value of that chain, which is whatever the last statement in the `use` lambda produces. If that is an assertion helper or an `await` that returns a value, the method compiles to a non-void return. JUnit Jupiter does not treat non-void methods as tests, so these probably drop out of the run without any failure. Whether a test runs should not depend on its final line.

I'll declare `: Unit` on each signature. The compiler then coerces the block to Unit, and the method stays void however the body ends. Appending a bare `Unit` or switching to block bodies would also work, but both are easy to forget on the next edit. A return type on the signature is one short, uniform change. The same pattern appears in the route, collection, expense, order-taking, pricing, subscription, purchase, login, returns and customer tests, so they all get the same fix. I'll confirm each of these tests now shows up in the run report.